The one-time screen setup in ScreenLayoutListener is out of step with the NewPlayingSpades activity. It reaches for fields by names the activity no longer uses, such as screenInfo, cardSource, playArea, the cardFace, cardBorder and cardSlot view arrays, and several buttons. As a result the setup neither builds nor wires the real views. The listener should size and place the four hands, hook up the buttons, bid and score dialogs and emoji panel, and decide whether to fetch bots, all against the activity's current fields. The emoji grid should also lay out as two columns.

Right now onGlobalLayout casts the target to NewPlayingSpades and removes itself from playArea.playAreaRoot. It registers two SpadesLayoutListener instances on topRegion and bottomRegion, posts a batch of SpadesActionTask runnables, and sizes cards from screenInfo.screenHeight * 45 / 1280, with a height of width * 70 / 40. For each slot it builds four ImageViews: backCardViews, cardFaceViews, cardBorderViews and cardSlotViews. It gives them a shared LayoutParams, the row-1 offsets from cardSlotYs and the rotations from cardRotations. It adds them to four containers and hides them with GONE. After that it builds the bid, blind, score and emoji dialogs, wires touch listeners, loads the smile emoji through Glide, and calls fetchBots when screenInfo.cardSource is null.

The activity and its helper classes now use other names for most of these. The settings object is gameSettings, and its nullable store is vipStore, whose emoji groups come from getEmoji().getGs(), getHl() and getHw(). The four hand arrays are backCardViews, rightHandViews, topHandViews and leftHandViews. Their offset and angle tables are cardDistances and cardAngles. Several views live on the binding: rootLayout, btnEmoji and imgEmoji. SpadesActionTask already reads howToPlayButton, infoButton, scoreButton, chatButton, sortButton and binding.btnEmoji, so the buttons I post tasks to must be those same views. Otherwise the positions it records belong to the wrong views. The touch listener type is SpadesTouchListener2, and the bid buttons share the single touchListener.

I'll keep the control flow exactly as it is and repoint every reference. I won't restructure anything, because the ordering matters. Removing the listener before adding views stops the setup from running on every layout pass. The shared LayoutParams per index is already noted as intentional coupling among the four views at that index. I keep the same action codes for each post so the dispatch in SpadesActionTask lines up. The two SpadesLayoutListener registrations move to betText and prizeText. The listener removal moves to binding.rootLayout, since that is where it is registered. The touch listener that used to sit on bidAreaView, trumpView and the play area now goes on backButton, vipButton, btnEmoji and imgEmoji. Glide clears and loads into binding.imgEmoji.

The emoji RecyclerView is currently given new GridLayoutManager(2, 0). That does not match the Context-plus-span-count constructor, so it becomes GridLayoutManager(spades, 2) to get the intended two columns. The null check on vipStore still guards both the emoji adapter and the bot fetch, so the two paths stay exclusive. The comment above that block still says "card source" and probably deserves a look.

There are edge cases to keep. When the card arrays have length one, the loop never applies the negative margin or the table offsets, and the single card keeps the 100 dp top margin. The last card in longer arrays behaves the same way, and that must not change. The hand-to-container mapping is worth a second look. topHandViews go into bottomCardLayout and leftHandViews into continueLayout, and those names are unclear. I need to confirm in the layout that those containers really hold those hands.

A test should pin several things down. After one layout pass the listener is detached and runs only once. Each of the four hand arrays is filled, with every view GONE and parented in its expected container. Card width and height follow the screenHeight formula. The bid done button starts disabled, and both team score texts read 0. The emoji recycler gets a two-column grid with an adapter only when vipStore is non-null. fetchBots is called only when vipStore is null.